The events brush, BrochaTool's copy-events mode, does nothing useful on the canvas. Clicking a target widget after picking a source never copies the source's events onto it, so users have to recreate events by hand. Clicking the target should copy the events.

In ViewerBindingModule, the click handlers are bound per tool role. The creation tool maps to InstantiateClickHandler, CONNECTION_TOOL to ConnectClickHandler, and the eyedrop tool to ColorPickHandler. Nothing is bound for ToolType.COPY_EVENTS_TOOL, so a click in that mode probably never reaches a handler that knows about the brush. ConnectClickHandler already holds the brush logic: it resolves a TabbedBox to its site component. Right now it throws UnsupportedOperationException in place of building a CopyEventsBrushOperation. I am going to make it return that operation, built from GefContext.getProjectModel(), the source element and the target cast to CanvasComponentModel.

I am reusing ConnectClickHandler for the COPY_EVENTS_TOOL role instead of writing a new handler, because the source/target resolution already lives there. Separately, CopyEventsBrushOperation's dependency filtering moves off RemoveProjectDependenciesExport.filterForExport onto RemoveProjectDependenciesUtils.removeDependencies, which keeps the references to what the project holds. The cast to CanvasComponentModel needs a look in case the target is some other kind of element. A test should check that a click in copy-events mode on a widget, including one inside a TabbedBox, produces an operation that copies the source's events onto that target.